Debug output across the app goes through an opaque helper, e_2, whose chained a(tag).b(message) form is hard to read and tied to an unclear third-party package. We want every such debug line, including the one in FloatWindowHelper.returnToCall, to go through the project's own logging so it is consistent and easy to maintain.

Right now FloatWindowHelper.returnToCall writes fromSource under the tag "from" through e_2.a("from").b(...), then checks showing and floatView. The same chained pattern recurs in the network receiver, the history fragment, the activities that verify a mobile number or bind an email, the JSON parser, VideoActivity and the WeChat entry activity. I want one readable call in our own commonutils package, so I am replacing each call site with LogUtils.logDebug(tag, message). That keeps every tag and message string unchanged. I am swapping the import from com.b.a.e_2 to LogUtils, and I am dropping the e_2 import from any file that no longer uses it.

The one call that differs is in VideoActivity. It goes through e_2's a(Object) overload and passes participantAdapter just after setting it to null. There I am passing String.valueOf(...) so a null adapter logs "null" and does not throw. Other call sites pass a result's or response's toString(), a failure's error or detail, the WeChat code, fromSource, or a fixed string, and they keep doing so. Whether those values can be null, and how logDebug handles a null message, still needs a look. In returnToCall the log stays before the window check, so the control flow is the same. A test would confirm that logDebug runs without throwing when fromSource is null, and that returnToCall still acts on showing and floatView as before.